The splash screen the generated app shows at launch is static: it gives no sign that the app is loading during the roughly three seconds before the next activity starts. Users should see an indeterminate progress spinner on the splash screen so the wait reads as progress and not as a hang.

Right now StartTest launches the app through Phone.start with the package's launch intent. It checks that the resulting activity is the generated SplashActivity, waits 2900 ms to confirm nothing has started yet, then waits another 100 ms for the transition. Nothing in the test, or probably in the splash layout, checks for any loading indicator. I want the splash to show a circular indeterminate progress bar. The simplest choice is probably the platform's standard style, whose view carries the framework id android:id/progress_circular. That lets the test find it without depending on app-generated R classes, which this test cannot reference directly since it loads app classes by reflection.

The generated SplashActivity, or its layout, still needs a look so the spinner can be added there. The test should then resolve the id through Resources.getSystem().getIdentifier("progress_circular", "id", "android"), find the view under the window's decor view, and assert that it is VISIBLE. A missing view will fail with a null dereference, and that is an acceptable failure too. The existing timing checks stay as they are.